The add-on screen builds its comma-separated scheme id list from the chosen recommended and regular add-ons by calling a generic getId(). The model classes are renaming their id accessors to say what each id means, so these calls no longer match. The screen must keep sending the same selected package plus add-on ids to the server.

At present, in PackageAddOnActivity, schemeIds starts with the selected package id and a trailing comma. Then, for each entry in packDetails.SelRecommendedAddon, and in the second place also SelAddon, the code appends getId() and a comma. The last comma is dropped afterwards. The add-on item model is moving from its generic getId() to a specific getItemId(). Other models are getting the same treatment: StateItem gets getStateId(), and products expose getIbsid(). So these call sites have to follow the rename, or they stop compiling. I'm only renaming the accessor. The list-building logic stays as it is: the null checks on each list and the comma handling are unchanged.

I need to confirm the add-on item class really exposes getItemId() and that it returns the same value getId() did. If it doesn't, the server would receive different ids. I should also look for any other callers of the old getter on that class. A useful test builds packDetails with a package id, two recommended add-ons and one regular add-on, then checks the exact string. It should also check the null-list case, where only the package id remains.